The notifications view model no longer builds against the current domain and mapper code. The do-not-disturb, incoming-calls and notifications toggles still use the old field names on the user settings and burner models, and old per-type result-to-event helpers. The view model should use the current model fields and the shared result-to-event mapping. The analytics event for the do-not-disturb toggle should still fire only when the settings update succeeds, and each toggle should still produce an event whether the update succeeds or fails. Until this is fixed, the notifications screen cannot be built.

The three toggle handlers in NotificationsViewModel copy a model with the new flag value, call updateUserSettings or updateBurner, and map the returned Either to an event through updateSettingsToEvent or updateBurnerToEvent. The do-not-disturb handler writes `doNotDisturb` on UserSettings, and the incoming-calls handler writes `disableCalls` on DomainBurner. The settings field now appears to be `dndEnabled` and the burner field `callRingEnabled`. The generic `toEvent` mapper is already imported, so the two specialised helper imports can go. I still need to confirm that `toEvent` has overloads for both result types and that they build the same events the old helpers built.

The do-not-disturb handler has a scoping problem. It declares `result` as the subject of `when (val result = ...)` and then calls `result.updateSettingsToEvent()` after the `when` ends. In Kotlin a subject variable is visible only inside the `when` body. I will bind `result` to a plain `val` first and then branch on it, so the `Right` branch still calls onDoNotDisturbToggled and the final mapping can use the same value. This keeps the rule that analytics fire only on success while every outcome still becomes an event. A mapping inside each branch would duplicate code for no gain.

For incoming calls, the code stores the inverse of the UI flag, and I am keeping that inversion and updating the comment to the new field name. A field named `callRingEnabled` holding `!enabled` reads oddly, so before shipping I need to check what `callRingEnabled` means in the domain model and whether the inversion is still correct. Tests should pin down three things: the value written to each field for both toggle states, that onDoNotDisturbToggled runs on Right and not on Left, and that both Left and Right results produce the expected event.